The satellite database overview screen does not recompose correctly when its restart lambda re-invokes the overview content. The changed flags it forwards make Compose treat parameters as still uncertain or as stable-and-unchanged when they are not. Restarted recompositions should carry properly updated flags so the content skips or redraws correctly.

OverviewLayoutLambda is the restart lambda for showSatelliteDatabaseOverviewContent. Its invoke casts the Composer, touches the Integer argument, and calls back into the content function with the captured uiState, colors, callbacks, positionManager and modifier. It passes the captured changed mask through unchanged. That is wrong for a restart. The convention is that the first bit of the changed mask marks a forced recomposition. The per-parameter state bits also need normalising, so "same" or "different" from the earlier pass is not reused as if it were still valid. Without this, skipping logic inside the content function can misread its inputs.

The fix is to call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and import that class. This follows the usual restart pattern. I leave changedOther alone. It is probably the default-args bitmask, and this fix does not touch it, so that still needs a look. A test should show that a recomposition triggered by a state change redraws the overview with the new uiState rather than skipping it.